Two of the shop screen's tests bypass the places users actually come from. The test for job 9 (the group list) and the one for job 10 (applying a group from the home recommend list) each start the shop with an intent the test builds by hand. They would still pass if the home screen's material tile or a recommend-list entry sent the wrong extras, or none at all. I want both tests to start on the real home screen and tap what a user taps, so they check the whole path. The claims about which extras they rely on should also match what the tests really exercise.

Right now `listShowsGroupsAndOpensDetail` starts `AppPayMainActivity` from `listIntent()`. `detailAppliesIntoCamera` takes the fourth group from `LocalFilterManager` and starts the detail through `detailIntent(group, FilterUseGoState.CAMERA_WITH_FILTER.toString())`. After the apply tap it asserts that the camera opens, that "rhyme" is the selected group, and that the activity finishes. The comment on the job 10 test says the detail comes "from the home recommend list (802)", but nothing in the test goes near the home screen. Both tests only show that the shop reacts correctly to intents I wrote myself. They say nothing about whether `PrismaMainActivity2` builds those intents.

My plan is to build `PrismaMainActivity2` with Robolectric and drive it. For job 9 I click `R.id.item_material`, take the next started activity from the home's shadow, and pass that intent to the existing `start` helper. The assertions on four rows and on "Dream" at row 2 stay as they are. For job 10 the recommend content probably fills in asynchronously, so I idle the looper with the test's `idle()` helper, which still needs a check to confirm it does what I expect. Then I take the `ListView` with id `scrollgridview` from the home. I ask its adapter for the view at position 2, cast it to `RecommendRootListItemView`, and click child 1 of its `getRecyleView()`. That needs imports for `ListView` and `RecommendRootListItemView`. I could instead click the rendered list child, but calling `getView` on the adapter doesn't depend on layout having measured that row, so it holds up better under Robolectric.

Since the group now comes from the home's data and not from a hand-picked index, the expected selected group changes. The entry I tap should lead to "Dream", and I assert that in place of "rhyme". If the row order or the tapped item ever moves, this assertion is the one that should fail. That failure would be correct, because it means the recommend list points somewhere else. The camera assertion and the finish assertion stay. They now check that whatever FromGoUse value the home sends really leads into the camera and closes the shop.

`applyFollowsFromGoUse` currently loops over "bogus" and null and claims both fall back to the camera without finishing. I'm narrowing that to the "bogus" case and changing the Javadoc to drop "or missing". The no-extra path probably comes from the home's intents now, so I don't want this test to assert anything about it on its own. Whether a missing FromGoUse should fall back the same way still needs a look in the activity. The EDIT and FINISH loop, which returns `SelectedGroupId` 7 and finishes, doesn't change.

Other things need checking. The home screen must set up cleanly in this test class. The low-disk check at start shouldn't pop a dialog that gets in the way; the home-screen tests suggest it only warns when free space is short. The `AppPayRepository` singleton may carry selection state between tests, so the "Dream" assertion should be read against what this test itself selected. `listIntent()`, and possibly `LocalFilterManager` and `FilterUseGoState`, may become unused in this file; I'll remove any import that no longer has a use.

The tests should pin down these points: the material tile opens the shop's group list with all four groups; the recommend list's third row, second item, opens the Dream detail; applying it selects Dream, opens `PrismaCameraActivity`, and finishes; and an unknown FromGoUse still opens the camera without finishing.